Several local names in the tile map code tell the reader nothing. The parameter of killTileTypeAt is called type1, which looks like a second tile type when it is really a set of bits to clear. The bitmap in loadImageMap is called temp, though it is the value the method returns. The key enumeration in paintTileTop is called einn. Similar opaque names appear elsewhere, such as temp in InfoAttributeItem.getValue and x2/y2 in Ground.setPosTo. These should get names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now killTileTypeAt(x, y, type1) shifts the pixel coordinates by sip to get a column and row. It then ANDs the cell in the static type array with the complement of type1. So type1 is a bitmask of flags to clear, and the doc comment says "clears the bits of type1", which reads awkwardly. I'm renaming the parameter to flags and updating the comment to match. In loadImageMap, the local temp is either drawn tile by tile into a fresh createImage bitmap, compressed to PNG and saved through RMS, or decoded from the cached bytes. In both cases it is the returned image, so img fits better. In paintTileTop the enumeration over tileTop.keys() is called einn, which is unclear, and keys says what it iterates.

I considered going further, for example renaming the static type array or the loop variables i, j, x and y inside loadImageMap. The type array is probably referenced from many other methods and possibly other classes, so renaming it widens the change for little gain. The goal here is to fix the few names that actively mislead or say nothing, without moving logic. For the same reason I leave the clamp expressions on drawX and drawY as they are and only substitute the renamed variable.

Everything renamed here is local or a parameter, so callers of killTileTypeAt are unaffected. Java passes arguments by position, and the public signature keeps the same types. The companion cleanups in other classes follow the same pattern. Ground.setPosTo is an override with an empty body, so renaming x2/y2 to x/y cannot shadow anything that gets used. In InfoAttributeItem.getValue, temp becomes shown. The value*1000 scaling for ids 33 and 34 and the ispercent == 2 tenths formatting stay exactly as written. I need to catch every occurrence of each old name in its scope, especially the five uses of temp in the clamp lines and the compress call, so nothing is left referring to a name that no longer exists. The compiler will catch a miss.

Since behaviour should not change, existing tests are the main check. Still, a small test on killTileTypeAt is worth pinning down: set a cell with known bits, clear a subset via pixel coordinates, and assert that only those bits dropped. A check that getValue still returns "5000" for id 33 with value 5 would also guard the neighbouring rename.